The XML label-format parser is hard to read because many local variables and parameters have names that say nothing or say the wrong thing. Examples: `vers` holds a height or bottom value, `temp` holds a width or right value, `h` is a label height, `width` holds a character-wrap count, and `table_type` is really a field type. Similar misleading names appear in a few other classes. I want these renamed so each name says what it holds. Behaviour, parsing results and error messages must stay exactly the same. This makes future fixes in the parser less error-prone.

The parser reads attributes from XML tags into local strings and then parses them as integers. In `parseFormatHeaderBody`, the dimension tag's height ends up in a string called `vers` and then in an int called `h`. That int is divided by `LabelFormatConstants.getPixelsPerMM(10)` to get a custom label length when the stock is "UNKNOWN(10)". The `DecimalFormat` used there, with pattern "###.#", is called `hundreds`. That is wrong, because the pattern keeps one decimal place, not two. Anyone reading this code would reasonably think `vers` is a version string and that the rounding is to hundredths. Neither is true.

The same pattern repeats in `getBarCodeDimensionsFromTag`, `getDimensionsFromTag` and `getLineDimensionsFromTag`. In those methods `temp` carries "width" or "right" and `vers` carries "height" or "bottom". In `parseFieldIntoBSI`, the parameter `table_type` is compared against 1, 2 and 3 to choose between variable field, legend and programmable text, and is then written into `fid.field_type`, so it is really a field type. In `parseFormattedFieldIntoBSI`, the local `width` and the flag `bWidth` track the "characterwrap" tag, and the value goes to `setCharacter_wrap`. It has nothing to do with a width.

I'll fix this with pure local renames, not by restructuring. I could merge the three dimension helpers, or drop the unused `Integer.parseInt(str)` call in the header. Both would change code paths or which exceptions are thrown, and I want this pass to be behaviour-neutral. So I'm keeping every expression, condition and exception message the same. The names I'll use are `heightText`, `height`, `oneDecimal`, `widthText`, `rightText`, `bottomText`, `fieldType`, `charWrap` and `bCharWrap`. I need to check each one against the other locals in the same method. For example, `getDimensionsFromTag` already has `attr`, and `getLineDimensionsFromTag` declares `right` and `bottom` later. That is why I'm using `rightText` and `bottomText` rather than `right` and `bottom`.

Edge cases are limited to scoping. The `heightText` in `parseFormatHeaderBody` is declared at method level next to `str`. Since `str` is reused for other tags, I'll leave it alone. The int `height` must still be definitely assigned before the stock check; this doesn't change, because the catch block throws. One thing I notice but won't touch here is that `stock.equals` will fail if the stock-type tag never appeared. A rename isn't the place to change that.

Other files have the same kind of confusion, so I'll tidy them in the same pass. In `Store`, `format_number` actually holds `field_num` in `legend` and `nutritionFactPanel`. In `UCPrintPreview`, `p_field_type` actually holds the field number, and `index` is really a scale type. In `ActualTask`, `sift` and `lpadObj` are unclear names. The `FieldEntry` constructor takes `plu` for a field number. `DatabaseUtil.checkLabelFormat` takes `number` but queries by name. None of these is a public API name that callers depend on, except parameter names, which Java callers don't bind to.

For testing, existing parser tests should pass unchanged. If coverage is thin, I'd pin the behaviour down with a few checks. A header dimension on "UNKNOWN(10)" stock should give the same one-decimal custom length. Missing width, height, right or bottom should still raise the same messages. A "characterwrap" value should land in character wrap. Field types 1, 2 and 3 should still build the same BSI kinds, with `field_type` set.